When a "load more" request on the invited-success list fails before the UI has started collecting, the failure signal is simply dropped. The user sees no error and the footer never shows a failed state. A failure emitted while nobody is listening should still reach the next collector, and it must not linger once a new load starts.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay. That buffer only helps subscribers that are already collecting. If the failure is emitted while the screen's collector is stopped, for example during a lifecycle gap or before collection starts, the event is lost for good. I want the latest failure kept and handed to whoever subscribes next, so I'm setting `replay = 1` and leaving `extraBufferCapacity = 1` as it is. I'm not switching to a StateFlow, because it would need an explicit "cleared" value and would drop repeated identical emissions. A shared flow with a replay of one keeps the current event-style API.

Replay brings its own risk: a stale failure could be redelivered after the user has moved on. To prevent that, I'm calling `resetReplayCache()` in both `loadInitData` and the load-more entry point, right before `loadData` runs. A test should check three things. A failure emitted with no collector is received by a collector that subscribes later. Starting a new initial load or load-more clears it, so a fresh collector gets nothing. `_refreshFinished` keeps its current behaviour.